The comments fragment and the code around it contain redundant constructs: a fully-qualified View.OnClickListener, a hand-built array passed to a varargs call, and a ternary that returns true or false from a boolean. These clutter the code and trigger lint warnings. Simplify them without changing behaviour.

In FrgComments the agree-click listener is created with the fully qualified android.view.View.OnClickListener, even though View is already used unqualified in the same code (for example the onClick parameter). The click handler starts ZanAyncTask by wrapping a single id in an explicit String array, even though execute takes varargs. In doInBackground, the result of equals("1") is passed through a ternary that yields true or false. None of this is wrong, but it is noise, and the same kind of cleanup is happening across the project: redundant casts, duplicate calls, and unused locals and fields.

I keep each edit behaviour-preserving. Passing list.get(position).id directly to execute still builds a one-element array. Returning the equals result directly gives the same boolean. I leave alone the fact that b.getString("Result") could be null, because changing that would alter behaviour. There is no new behaviour to test, so the check is that the project compiles and that tapping agree still sends the request and refreshes the row as before.